Several screens set up the status bar through different helpers that live in different packages, and those helpers have different method names. The detail, coins, subscribe, DIY and reward-dialog screens should all share one behaviour: content drawn under a transparent status bar, configured in one consistent way.

Right now WallpaperDetailActivity.parseIntent calls SystemBarUtils.setupSystemBars from the systembar package. CoinsCenterActivity uses SystemBarUtils.enableEdgeToEdge from the same package. SubscribeActivity uses util.StatusBarUtils.setup. The reward dialog uses app.util.SystemBarUtils.applyToWindow, and the DIY screen imports app.statusbar.StatusBarUtils. I can't tell from these call sites whether the helpers really do the same thing, so that still needs a look. I'll add one statusbar.StatusBarUtils that has three pieces. getStatusBarHeight reads the system dimen and returns 0 when it is missing. setStatusBarColor(window, color) clears translucent status, lets the window draw system bar backgrounds, lays content out fullscreen and stable, and sets the bar colour. setTransparent(activity) calls setStatusBarColor with transparent. That is simpler than making one of the existing helpers canonical.

Here I only swap the import and make parseIntent call setTransparent before it reads the intent, so the bar is configured even when the intent is null. The other callers move in the same way. The old helpers may then be unused and worth deleting, which I'll confirm project-wide. A test should check that after setup the window's statusBarColor is transparent and that the layout-fullscreen flag is set.